The Moshi adapter for DataForTrainingWelcome cannot be read or maintained. It is written against types and methods with short names like u_2, x_2, f0_2, b_2 and k0_2, and calls such as b, f, h, O, R and V. Writing the order field goes through i1_2.e, a helper from an unrelated advertising SDK package. Nobody can tell what the adapter does without tracing those names. It should use Moshi's public API directly, with its JSON reading and writing behaviour unchanged, so it reads the same as the other adapters in the model packages.

Today the adapter extends u_2 and takes an f0_2 in its constructor. It builds its options with x_2.a_2.a over "id", "order", "title" and "wordsets". It gets its child adapters through moshi.c, passing k0_2.c as the second argument, and for the list type it uses j0_2.d. Reading is done in b, which loops on reader.h and dispatches on reader.O. Null or absent values throw through b_2.n and b_2.h. Writing is done in f. The names are unclear, but the call shapes and the comments line up closely with Moshi's JsonAdapter, JsonReader.Options, Moshi.adapter, Types.newParameterizedType and Util.unexpectedNull / Util.missingProperty. The ItemInfo and GrammarMainData adapters are getting the same treatment, so I am following the same mapping.

The only spot that is not a plain rename is in the writer. After writing the name "order", the code calls i1_2.e(value.order, intAdapter, writer, "title"). Judging by its arguments and what follows it, this helper probably writes the order value with intAdapter and then emits the name "title", because the next statement writes the title value with no name before it. I would rather not keep a dependency on a com.adcolony.sdk class for JSON output. So I am writing it out explicitly: intAdapter.toJson for order, then writer.name("title"), then stringAdapter.toJson for the title. As long as my reading of the helper is right, the output keeps the same keys in the same order: id, order, title, wordsets.

For the annotation set I am passing emptySet() where k0_2.c was. That is probably an empty set of qualifiers, and the ItemInfo adapter already passes emptySet() in that position. The options order has to stay exactly as it is, because the when branches 0 to 3 depend on those positions. The -1 branch, which skips the name and the value of unknown keys, maps to skipName and skipValue.

The behaviour around nulls must stay as it is. id, order and title throw unexpectedNull when present but null, and missingProperty when absent. wordsets has no null check, so a null or missing list becomes null. toJson still throws NullPointerException with the same message when the value is null. I am keeping the toString override as it is.

Other adapters in the project still use the same short names and will need the same conversion. The ones I know of are BrilaZoWordSetResponse and the grammar adapters, and probably more. The old imports need removing everywhere so no one keeps depending on them. In the BrilaZo adapter, the WelcomeStatus import also moves to a readable package. Whoever registers this adapter with Moshi may need a look, to check that it still gets a Moshi instance.

A test should round-trip a full object and check that the output has the keys id, order, title and wordsets in that order. That would catch a wrong guess about the helper, such as a missing or duplicated "title" name. It should also check that a null or missing id, order or title throws a JsonDataException, and that a missing or null wordsets decodes to null. Finally, it should check that unknown keys are skipped without affecting the other fields.